The phone call popup test confirms that the dial action opens the dialer with the right number. It does not check the "report abuse" link in the popup's description text. A broken link, or one that drops the profile id, would go unnoticed. The test should cover tapping that link and landing on the report-abuse screen for the right member.

Right now the test in PhoneCallTest drives the Phonecallpopup flow and checks the next started activity. It expects ACTION_DIAL with "tel:+919800000012". The report text in binding.tvReportDescri, which probably holds a ClickableSpan set up by the popup, is never exercised. The class-level imports also carry leftovers, Dialog and assertNotNull, that nothing uses any more, so I'll drop them while I'm in the imports.

I'll extend the existing test rather than write a new one, because the popup is already built there and the dial intent has already been consumed from the shadow application. That means the next nextStartedActivity will be the report screen. I'll cast the TextView's text to Spanned, fetch the ClickableSpan spans over the whole length, and invoke onClick on the first one with the TextView. If the text isn't a Spanned or has no spans, the cast or the index fails loudly, which is acceptable for a test. The assertions pin down two things: the component class is PhonecallReportAbuse, and the "oppositematriid" extra equals "M100002". That id probably matches the fixture the backend test already uses for the opposite profile, which I should confirm.